The shared-preferences helper's get and set methods carry Long and Float branches that probably nothing in the app uses. Trim it to the booleans, integers and strings the app actually stores, so the helper stays small and matches how it is really used.

Right now getValue and setValue each dispatch on the runtime type of the value or default: Boolean, Integer, Long and Float go to the typed SharedPreferences calls. Anything else goes through getString or putString, with null kept as null and other objects turned into their toString form. The surrounding utilities are being simplified at the same time, so I want this helper cut down to the types I expect callers to use. I am keeping the Boolean, Integer and String paths and the apply at the end exactly as they are, and dropping only the Long and Float branches.

The risk is any caller that does pass a Long or Float. After this, such a value is stored as a string. Reading it back with a Long or Float default returns a String, not a number. Worse, a key already written with putLong or putFloat would make getString fail on read. I still need to search the callers and any existing stored keys before relying on this. A test should pin down that Boolean and Integer values round-trip through their typed calls, that strings and null defaults still behave as before, and that any other value lands as its string form.